The battery list in the air survey screen shows the wrong voltage for each battery. The value is scaled as if it were in tenths of a volt, but it is reported in millivolts, so the figure is far too large and rounded to a whole number. Voltage should read in volts with one decimal place, the same way current already does.

Today the adapter builds the voltage/current line by taking `battery.getVoltage() / 10` and appending "V/". That is integer division on a value that is actually in millivolts. For a reading like 12345 it prints 1234 instead of about 12.3, and it drops the fraction entirely. Current on the same line is already handled correctly: it is cast to double, divided by 1000 and passed through `NumberFormatter.INSTANCE.formatOneDecimal`. The SoC divisor of 10 is a separate unit, and I leave it alone.

The fix is to treat voltage the way current is treated. I cast to double before dividing by 1000 so nothing is truncated, then format with `formatOneDecimal`, and I update the comment so it describes both values. I could just change the divisor to 1000 and keep integer division, but that would still lose the decimal, so I don't. The same /10 voltage scaling also exists in `RCDataLooper`, where `manager.voltage` is set from the first battery, and it needs the same change to /1000.0 so the two displays agree. A test should check that a voltage of 12345 renders as the one-decimal form of 12.345 followed by "V/".